The video adapter and the fragments around it are hard to read. Parameters are named `i` where they are a view type in one place and a list position in another. The search filter keeps the lowercased query in a variable called `locale` and each lowercased title in one called `it`. View lookups still carry casts that are no longer needed. This is a behaviour-neutral cleanup: the adapter should show, bind and filter videos exactly as it does now, with names that say what each value means, so that later changes to filtering or binding are less error-prone.

Right now `onCreateViewHolder` and `createVideoViewHolder` take an `int i` that is really the view type. `onBindViewHolder` and `bindVideoView` take an `int i` that is the adapter position, used to index `videos`. Because the same name means two different things, a reader can't tell them apart without knowing the RecyclerView contract. The filter routine lowercases the query into `locale`, which sounds like a language setting, and lowercases each title into `it`. It then keeps every item of `allVideos` whose title contains the query. The holder constructor casts each `findViewById` result to `TextView` or `ImageView`.

I'll rename the parameters to `viewType` and `position`, and the filter locals to `lowerQuery` and `title`. I'll drop the casts, because `findViewById` is generic and infers the type from the field it is assigned to. That should hold with the support or AndroidX libraries this project compiles against, but it's worth a compile check. I'm renaming rather than restructuring on purpose. The filter could be rewritten with streams, or the case-insensitive match moved into a helper, but either would change more than names. Behaviour has to stay identical. `toLowerCase()` still runs without an explicit locale, which I'm leaving alone, and the contains check stays as it is.

The same tidy-up goes through the related files. `VideoListFragment` compares `listType` against `VideoTabsFragment.TAB_HISTORY` and `TAB_VIDEO` instead of bare 2 and 0, and its doc comments need updating to match. `FolderVideoListFragment`'s `saveSearchHistory(path)` becomes `addToHistory(entry)`, since it records played video ids and not searches, and its array becomes `ids`. `FolderListFragment`'s `onPostExecute` parameter becomes `result`. The two dialogs use `Color.TRANSPARENT` instead of a hex literal. `PitchSpeedDialog` renames its misleading `playbackSpeed` parameter to `pitch`. `VideoTimerDialog` renames `lastTime` to `startTime`. I need to confirm that the tab constants in `VideoTabsFragment` equal 0 and 2, or the list behaviour shifts.

Tests should fix the behaviour in place rather than the names. Filtering with a mixed-case query should match titles case-insensitively, and an empty match should leave `videos` empty. Binding position n should show the nth video's title and duration. For history, adding an existing id should move it to the front, and more than 20 ids should be trimmed to the 20 newest.